When a home message carries a `module_eng` value that doesn't match any known module config, reading its `moduleConfig` throws and crashes. Unknown or newly added module names from the server should be treated like a blank name and fall back to OTHER, so the home screen keeps working.

Right now `moduleConfig` on `MsgHomeE` returns OTHER only when `module_eng` is blank. Otherwise it upper-cases the name and calls `ModuleUtil.ModuleConfig.valueOf`, which throws IllegalArgumentException for any name without a matching constant. So a new module type that the server adds before the client knows about it, or a typo, brings down whatever reads this property. The doc comment even states this behaviour.

I could wrap `valueOf` in try/catch, but using exceptions for ordinary control flow is clumsy. Instead I'll search `ModuleConfig.values()` with `firstOrNull`, match on `name` against the upper-cased string, and elvis to OTHER. The blank branch stays as it is, and I'll update the comment to describe the fallback. A test should check three cases: a known name in lowercase resolves to its constant, an unknown name gives OTHER, and a blank name still gives OTHER. Whether callers anywhere catch the old exception probably needs a look.